The special-line test suite covers companies publishing their own lines, but nothing checks the other half of the flow. Three things are untested. A shipper releases goods for a special line, and a company then finds that order under the home screen's find-goods list, opens the details and calls the shipper. A user with no company who taps an order is asked to get certified first. A shipper opens a company's page, opens one of its lines, saves it to favourites and goes on to place an order. A regression in any of these would go unnoticed today. Please add end-to-end coverage for all three journeys.

SpecialLineTest currently drives only the company side. It signs in, certifies, publishes a line through ReleaseSpeciallyLineActivity, and checks the company's line details. Its step helpers are built around that one activity. In particular, pickStop is typed to take an ActivityController<ReleaseSpeciallyLineActivity>. It clicks a stop row, stores STOPS[position] under "SelectionCityInfo" the way the map page would, and pauses and resumes the controller so the page reloads the stop.

The goods-release screen, ReleaseSupplyOfGoodsActivity, probably has the same stop list fed the same way: an mRecyclerView with itemLayout rows that read SelectionCityInfo on resume. So I want to reuse pickStop rather than copy it. The body only calls controller.get() and hands the result to screen(), then calls pause() and resume() on the controller. Widening the parameter to ActivityController<? extends Activity> is therefore enough, and the existing callers keep compiling. Making the helper generic per caller would gain nothing.

For the first journey, the shipper signs in with R.id.Shipper and picks two stops. They then fill in name, count, weight and volume and press next. I wait until the activity is finishing and expect the "发布成功" toast. Next a different phone signs in as a company through the existing company() step and goes to the special-line tab (HomeTabBar4). Opening find-goods is a click on upSpecialLineFindGoods. The list lives in a fragment, SpecialLineFindGoods, that appears asynchronously. A new goods() helper therefore waits until page(main, SpecialLineFindGoods.class) is non-null and then returns the first orderItemLayout row. The list row should show the full address pair. The details screen should show the composed description "陶瓷/20件/1.5吨/3方", the city-only route and "现付". Tapping tvCallPhone should start an intent whose data is tel: plus the shipper's phone. This pins down that the phone number comes from the order's owner and not from the viewer.

The second journey is the no-company edge case. Publishing through the UI would be noise here. Instead I seed a SpecialCarOrder directly on the test server, with OrderCategory SpecialLine and the two STOPS as RouteItems, parsed with JsonParser. The viewer is a plain shipper. Tapping the row should raise the "是否进行专线企业认证?" confirm. Accepting it should start SpeciallyLineAuthenticationActivity. I probably need to check that confirm() actually accepts the dialog and does not merely read it.

The third journey is collecting a line. The company publishes a line with the existing publish(new Intent()) step, and I read the stored SpecLine record from the server. The shipper signs in. The search page would normally save the tapped company's id under "CompanyInfoIdNew", so I set that directly and open ShuttleCompanyDetailActivity. The checks are these:
- The company name and contact phone load.
- The first line row shows its destination.
- Tapping tvSearch opens CompanySpecLineDetailsActivity.
- tvLove starts as "收藏" and flips to "取消收藏" after a click.
- The server gains a SpecLineCollection record for this user whose SourceCode equals the line's SpecLineId.
- tvPutOrder starts the next screen with a SpecLineId extra equal to the line's id.

The server record is what proves the favourite was actually saved, not just that the label text changed.

I need new imports for Activity, JsonParser, the three new activities and the SpecialLineFindGoods fragment. Each test uses its own phone numbers so that the server state from one test does not leak into another. Other suites are gaining similar shipper and driver coverage at the same time, but this file only needs its own helpers.